On the screen for adding SKP points, two network calls fail silently. If either request throws, no error message appears and the progress indicator is never cleared, so the user is stuck with nothing happening. Separately, after a date picker is closed, the app's chosen language can be lost and the screen falls back to the wrong locale. Failures should be visible and the language should stay consistent.

Two of the request callbacks in DCAddSkpPointVM have empty onException bodies. When a call throws, the progress state stays in its loading value and the user sees no message. I want these handlers to match how failures are reported elsewhere on this screen. I will put t?.message into errorToastState and set mProgressState to 7 through CallbackHelper.setEnumValue. I still need to confirm that 7 is the finished/error state the other handlers use. A null throwable or a null message passes null to setMsg, so I should check how errorToastState handles that.

The second problem is the date pickers. Both the end-date dialog and the single-date dialog are built with the system DatePickerDialog, and showing it probably resets the activity's locale configuration. I will attach a dismiss listener that calls LangUtil.setCurrentLang(mActivity). I use dismiss rather than only the date-set callback so that cancelling or tapping outside also restores the language. Tests should check two things: a thrown exception clears progress and shows a toast, and after a dialog closes the selected language is still applied.